Several Robolectric job tests each keep their own private copies of the same small helpers: draining the main looper, collecting views of a type from a view tree, finding the first view of a type, and gathering visible texts. The copies have drifted, so tests read differently and a fix in one copy misses the others. The helpers should live in one shared place that every test uses.

Today MineJobsTest defines its own static idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and its own recursive views(View, Class, List), which walks ViewGroup children and adds every instance of the type. SignInJobsTest has the same two, FilmCommentJobsTest repeats idle, texts and first, and CinemaShowJobsTest has idle, a ListView-only findList and a texts that differs. It stops at a TextView and uses ';' as the separator, where the other texts appends '|'. That drift is the real problem. I'm putting the helpers in one Screens class in the activity test package and statically importing idle and views here. I'm not keeping a local wrapper, because that would just be another copy.

In this file, once the local methods go, the Looper import is unused. I'm leaving the ViewGroup import alone for now and will check whether anything else still needs it. CinemaShowJobsTest's findList becomes first(..., ListView.class). Its texts separator changes too, so any assertions that match on ';' need a look. The existing sign-in and "my" tab assertions should pass unchanged, and that is the check that the shared idle and views behave like the old copies.